Screens add their menu actions, such as the dashboard's edit action, to the activity, but those actions never show in the app bar each screen now carries. A detail screen's toolbar back arrow also does nothing. The screen's own app bar should show its menu items and handle taps on them, and its back arrow should behave like system back.

Today MainActivity's onScreenAttached only swaps the screen's app bar into appBarHolder and sets bottom navigation visibility. Screens still add and remove menu items through the activity's options menu. Nothing connects that menu to the Toolbar inside the attached app bar, so the dashboard's edit item is never visible there. The toolbar's navigation icon has no click listener either. I want to keep the screens' existing menu code as it is, so I will take the screen's toolbar, or failing that the first Toolbar among the app bar's descendants, and remember it. Its menu-item clicks go to onMenuItemSelected and its navigation clicks go to onBackPressedDispatcher.onBackPressed(). I will override invalidateOptionsMenu so that every change clears that toolbar's menu and runs onCreatePanelMenu and onPreparePanel on it again. I also need to invalidate once on attach, so a newly attached toolbar fills with the current items right away.

A screen may have no toolbar, so the remembered toolbar stays nullable and the rebuild simply skips. For the test, I open the dashboard tab and wait until action_edit_dashboard is visible on the app bar's toolbar. Performing that action should land on "/dashboard/edit".